Live-connect tests currently make a member reachable by writing a `can_connect_live` flag straight into the fake server's profile. The app never does that. Members become live-reachable by logging in from the app, which sends its platform. Tests should reach that state the same way a real member does, through the server's `/login`, so they exercise the real path and keep working if the server derives the flag.

Right now the test rule can create and sign in an account: it stores the account ID and loads `/account` into the user profile. But nothing in it mirrors the app's own log-in request. So `LiveTestBase.member`, `ProfileTest` and `SessionTest` set `can_connect_live` on the fake server's profile by hand. That skips whatever the server does with a log-in that carries a platform. I want a helper on the rule that builds the same multipart form the app sends, with email, password and platform. It should reuse `PostLoginTask.Field` and `PostLoginTask.Platform.ANDROID` rather than repeating literal strings, so the test form cannot drift from the app's. It should POST the form to `/login` via `NetConnection.postHttps`.

The call sites then replace the property write with a log-in, and `member` now declares `throws Exception`. I should check that `postHttps` is fine to call synchronously from the test thread. I also need to check that the fake `ChatServer` actually handles `/login` and sets the live flag from the platform field; that probably lives in files I still need to look at. A test should pin down that a partner who has logged in can be asked for a live connection, and that the live request reaches them.